The main screen's composition code is hard to follow because many helper names do not match what they do. The padding type, the lazy list helper, the per-page entry points for the Suivi and Repas pages, and the composer helpers that close or open groups and read a remembered slot all carry vague or misleading names. One of them even sits in a hashing utility. I want these call sites to read as what they actually do, with rendering and group structure unchanged, so that the screen's code can be reviewed and maintained safely.

Right now MainScreenLambda builds the list with a FixedPadding of 18 on each side and passes it, with a spaced arrangement of 10, to ChannelHelpers.lazyColumn. ChannelHelpers has nothing to do with channels in this context, and the padding object is simply a padding-values holder. In the page switch, the Suivi page calls BodyMeasurementComponents.screen and the Repas page calls MealScreens.screen. Both names are the same generic one and do not say which screen each is. The remember blocks call ComposerUtils.restartGroup(screenScope, false, 5004770) between successive remembered providers. Pages 5 to 8 call HashUtils.startGroups with two keys. The comment already says that this opens two groups, one around the remembered callback and one around the page.

The cause is naming, not behaviour. restartGroup suggests a recomposition restart, but at each of its call sites it closes the previous group and opens the next one, then hands back the remembered slot value that is compared against emptyMarker. startGroups lives in a hashing helper even though it is a composer operation that starts groups and remembers. I want the names to state those two steps: one helper that ends a group and then remembers, and one that starts groups and remembers. Both belong on ComposerUtils, next to the other composer helpers. The meal section code already uses the same end-then-remember pattern for three of its four text states, so one shared name for it pays off in more than one place.

I could keep the old names and add comments instead. That leaves every other caller just as opaque, and the comments would drift from the code. I could also merge the two remember helpers into one that takes a flag. But one opens a group first and the other closes one first, and the page code depends on that group balance. Keeping two clearly named entry points makes the matching endGroup calls easy to check. For the pages, I name the Suivi entry after what it shows, the weight history, and the Repas entry after its role as the meal editor. That also matches the recompose blocks that call back into them.

The arguments must stay exactly the same. That covers the flags 0 passed to the page calls, the 24960 and 234 passed to the list call, the keys -238182726, -238173035, -238165479 and -238157701, and 5004770 as the remember key. Otherwise group identity and skipping change. The casts to HealthViewModel and BooleanProvider stay where they are. The edge case to watch is the group count. Any call that used to open or close a different number of groups would unbalance the composer, so these must be pure renames of the same operations.

Other code has to move with this. The helper definitions need renaming, and every other caller in the project probably needs updating too. That includes the meal section code that uses the end-then-remember helper, the recompose blocks for the Suivi and Repas pages, and whatever else uses the list helper or the padding type. I still need to check whether anything else calls the old hashing helper.

A test should pin down that the main screen still builds each page, with the Suivi and Repas pages receiving the view model and the inner-padded modifier. The list should keep 18 padding and 10 spacing. Recomposing pages 5 to 8 should produce the same remembered callbacks across passes, with balanced groups and no new allocations on the second pass.